The click dispatcher ViewClickAction types its callbacks, mutable holders and number ranges with short, unclear names such as cc.a_2, cc.l_2, dc.u_2 and ic.f_2. A reader can't tell that these are plain no-argument actions, one-argument callbacks, by-reference holders and an integer range. The same names run through the other listeners and actions that build and hand over these objects, so the types only make sense by cross-referencing. The wanted outcome is that this class and its neighbours use the standard Kotlin runtime types for these roles. Click behaviour must stay exactly as it is today.

ViewClickAction is one View.OnClickListener that switches on an integer id and casts its stored target and argument to whatever that case needs. Several cases cast to these unclear types. Case 6 and case 25 treat an object as a dc.u_2 holder. Cases 9 and 11 call invoke on an adapter's onItemClick or onToggle through cc.l_2. Cases 15, 25, 27 and the default branch take a cc.a_2 action. The range case builds an ic.f_2(100, 999, 1) before drawing the layer id. The two convenience constructors for ids 27 and 29 also take a cc.a_2. Nothing is wrong at runtime. The problem is that every one of these names hides its role.

The roles are clear from how the values are used. A cc.a_2 is invoked with no arguments, so it is a Function0. A cc.l_2 is invoked with one item, so it is a Function1. A dc.u_2 is created empty and filled in later so a callback can read it, which is a Ref.ObjectRef. An ic.f_2 with step 1 from 100 to 999 is an IntRange. The neighbouring classes confirm this. ProyectoStatusAction, JobActionFunction and SurveySubmitAction each extend a lambda base and implement the no-argument function type, and ProyectoStatusAction and JobActionFunction create their holders with the same holder type. So I am switching every use to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Ref.ObjectRef and kotlin.ranges.IntRange.

I could leave the old names in place and add comments explaining them. I prefer renaming the types themselves. The casts then document themselves, and this class stays consistent with the producers that now hand it Function0 instances and ObjectRef holders. If only one side changed, the casts would mismatch at runtime. So this has to be done across the files together, not piecemeal.

The edge cases are about keeping behaviour identical. The range must stay 100 to 999 with both ends inclusive. The two-argument IntRange constructor implies step 1, which matches the old third argument. The random source gc.d_2.a is not touched. Ordering must hold as well. Case 15 dismisses the sheet before the action runs. Case 27 dismisses the dialog first. The default branch, which handles id 29, dismisses the popup first. None of that logic moves. Field and accessor names are another point. Elsewhere holders are read through a field called a and a progression through b. Whether those accessors still resolve on the standard types needs a look wherever they are used, including inside case 6 and case 25 here.

Beyond this file, every caller of the ViewClickAction(h.f_2, …) and ViewClickAction(PopupWindow, …) constructors must now pass a Function0. The classes that used to implement cc.a_2 need to implement Function0 and return kotlin.Unit.INSTANCE instead of the old unit value. DialogClickListener4 needs its Function1 and Function2 casts and its IntRange for page bounds updated to match. Any remaining references to the old names probably need the same treatment, and I will search for them.

A test should fire each affected id and check the visible effect. Case 9 should pass the clicked PdfDiagram to onItemClick. Case 11 should pass the document to onToggle when it does not take the d() path. Cases 15, 27 and 29 should dismiss before the action, which can be checked with a recording action that asserts the dialog is already closed. For the range case, a test should pin that the drawn suffix always lies between 100 and 999 inclusive.